The user comments screen keeps the viewed user, the paging cursor and the loaded comment list in static fields. Opening this screen for a second user, or returning to an earlier instance, mixes comments and paging between users. Each open screen should keep its own user and its own list of comments.

In UserCommentActivity, lastChildTime, userId, userJsonObject and jsonObjectList are static today. Every instance therefore shares one user, one paging cursor and one list of loaded comments. If a second instance opens for another user while the first is still on the back stack, it overwrites those values. The first instance may then page with the wrong cursor or add the wrong user's comments. Making these four fields per-instance lets each screen own the data it displays. I am leaving previousChildCount, urlPath and the progress dialog static for now, and the class comment must now say which state is per instance.

I still need to check that nothing else uses these fields through the class, such as UserCommentActivity.userId set by another screen before launch. Any such access stops compiling and has to pass the value through the Intent. Static callbacks that touch these fields would break too. A test should open two instances for different users and check that each keeps its own comments and cursor after scrolling.